Session state, service-center config and the detail navigator are now spread across several packages. Different files import the same class, DetailNavigator or UserManager, from different places. This dialog still points at the old locations and won't compile against the reorganized layout. It needs to resolve them from their new homes.

This dialog imports DetailNavigator from the control package, and ServiceCenterConfig and UserManager from the manager package. The project is consolidating these classes. ServiceCenterConfig and UserManager now live under the data package, and DetailNavigator sits under manager. Other files still reference older spots such as ui, navigation, control or user for the same types. So this file's imports no longer match where the classes actually are, and the build breaks. The fix is to point all three imports at the new packages.

I keep the class and member names unchanged so the call sites in the body need no edits. I only need to confirm that the methods this dialog uses, such as getInstance, getServiceCenterBean and isReady on ServiceCenterConfig and the UserManager accessors, still exist on the relocated versions. DetailNavigator's new copy is something I still need to look over.

The other callers move in the same pass, and any stale copies in the old packages probably need removing. A clean compile is the real check. A test could also confirm that the dialog reads the bean set on the data-package ServiceCenterConfig singleton.